Event-bus calls across the app, including the image-picker state posts in the virtual background screen, go through an unclear `fl.c.f()` accessor with single-letter methods. Replace these with the standard greenrobot EventBus API. Delivery should stay the same and the calls should become readable.

The virtual background activity posts an ImagePickerState(true) before launching the system album picker. In onActivityResult it posts ImagePickerState(false) before any check, so cancelled picks and unrelated request codes also end the picker state. Both posts go through `fl.c.f().q(...)`. Looking across the other call sites, `f()` acts as the default-instance getter, `q` as post, `t` as postSticky, `v` as register, `A` as unregister and `o` as isRegistered. The codebase already uses greenrobot's Subscribe and ThreadMode elsewhere, so `EventBus.getDefault()` is the natural target.

For this file I import org.greenrobot.eventbus.EventBus and swap both calls to `EventBus.getDefault().post(...)`. I use post and not postSticky, because the old call was `q` and not `t`. That keeps the pairing the comments describe. The same mapping has to be applied consistently in every other file, including test setup that registers HttpSender.LOCK. A test should check that subscribers still receive ImagePickerState(true) and then ImagePickerState(false), including when the pick is cancelled.